Runtime failures across the client are currently rethrown through `ExceptionWrapper`, mostly via `wrapError` but in at least one place via a different `wrap` method. We want a single wrapping entry point used uniformly by every class: `PlayerList` and all the utility, buffer and entity classes that catch `RuntimeException` and rethrow it with a location tag. One consistent path makes the tagged errors predictable and easier to trace. It also keeps a later change to how errors are wrapped from having to touch two helpers. The tags themselves, such as "bu.al()", must stay exactly as they are.

Today nearly every method in `PlayerList` wraps its body in a try block. On a `RuntimeException` it throws `ExceptionWrapper.wrapError(e, tag)`, where the tag is built as a short prefix like "bu.al(" concatenated with ')'. The file's own comment says callers receive whatever `wrapError` produces rather than the original exception. So on a `RuntimeException`, the wrapper is the only thing callers see. The same pattern appears in many other classes, including `SignatureLoader`, `CoordUtil`, `PooledBuffer`, `EntityUpdater` and `SceneObject`. `BufferedStream` differs: it calls `ExceptionWrapper.wrap` and builds its tag with a `StringBuilder`.

The need is consistency. Two wrapping helpers exist side by side, so the behaviour of a failure depends on which one a given method happened to call. I want all of these sites on one helper, `Mode3.wrapError`. Before switching, I still need to confirm that it accepts a `RuntimeException` and a `String` and returns something `throw` accepts. Every call site uses it as `throw X.wrapError(...)`, so a mismatched return type would stop compilation across the whole project. I also want to check whether it does anything different from `ExceptionWrapper.wrapError` with the tag, and whether `ExceptionWrapper.wrap` differed in a way `BufferedStream` relied on.

An alternative the code suggests is to leave the call sites alone and make `ExceptionWrapper.wrapError` delegate internally. That would keep the edit small, but it leaves two names for one operation, and `BufferedStream`'s separate `wrap` call would still stand out. Pointing every call site at the same method makes the single path visible where it is used. Only the class and method change. The first argument and the tag expression, including the odd `"xx(" + ')'` concatenation and the `StringBuilder` and `String.format` forms, stay exactly as they are.

Some edge cases need care. Several tags in `PlayerList` repeat across different methods, for example "bu.an(", "bu.ap(", "bu.ag(", "bu.ar(", "bu.as(" and "bu.al(". I am keeping them as they are rather than renaming anything, since only the helper is changing. `ValueMode` and `SpotAnimActor` pass a `String.format` result with an extra argument array. Their format strings contain no placeholders, so the produced tag is unchanged. I leave those expressions alone. Methods with a return value, such as the countdown check or `getPlane`-style accessors, rely on the `throw` to satisfy the compiler, so the replacement must keep the `throw` form.

Beyond `PlayerList`, every other file that references `ExceptionWrapper.wrapError` or `ExceptionWrapper.wrap` has to move too. A project-wide search should end with no remaining call sites, or with a deliberate reason for any that stay. If a class sits outside the package of `Mode3`, it will need an import. Whether `ExceptionWrapper` can then be removed is a separate question I will look at once nothing calls it.

A test should force a `RuntimeException` inside one of these methods. Calling the static clear on a `PlayerList` whose `players` is null is one way, as is an out-of-range index in the `ObjectTags.tags` lookup. The test should assert that the thrown object is what `Mode3.wrapError` produces and that it carries the expected tag, such as "bu.au()" or "bu.as()". A similar check on `BufferedStream` would pin down that it now follows the same path as the others and still reports "ua.al()".